In the add-character dialog, the "post" field is a plain text label, while the "name" field next to it is a full menu row. The post entry should use the same menu-row control as name, so the dialog looks consistent and post can be picked or edited like the other rows.

Right now the dialog's binding exposes `name` as a `com.misaren.baselibrary.view.UIMenuView` and `post` as an `android.widget.TextView`. That type comes from the element declared in the dialog's layout XML, so the real fix is to switch the `post` element there to `UIMenuView`. The abstract `FtDialogAddCharacterBinding` then has to carry the new field type and constructor parameter. `FtDialogAddCharacterBindingImpl` has to cast `bindings[2]` to `UIMenuView` instead of `TextView`. The other arrow `TextView`s stay as they are.

I'm changing the view type rather than wrapping the `TextView` or styling it to look like a menu row. Doing it this way gives `post` the same behaviour as `name` with no extra code. The catch is that any caller using `binding.post` as a `TextView`, for example calling `setText` or `getText` on it, will no longer compile or will behave differently. Those callers probably need to switch to the `UIMenuView` API and still need a look. A test should confirm that the dialog inflates, that the view at `bindings[2]` casts to `UIMenuView`, and that the post value set through it displays correctly.